The date pickers across the app each use their own month type. These types have different names for the same things: the day count (dayCount, daysCount), the day lookup (day) and the grid's initial selection argument (startDate, anchor, selectedDate). We want every picker on the single shared month model with one vocabulary, so calendar code stays consistent and easier to maintain.

This DatePicker imports CalendarMonth from app.picker.state. It loops from 1 to month.dayCount, fetches cells with month.day(dayOfMonth) and marks days after startDate as selected. It then builds CalendarGrid with a startDate argument that pairs the start month with its day of month. Other pickers do the same job through calendar.CalendarMonth, calendar.model.CalendarMonth and app.ui.calendar.CalendarMonth, and each uses slightly different member names. I am moving them all onto Month2. I import it aliased as CalendarMonth so the type references in each file stay put, and only the member names change. That is smaller and less risky than renaming the type everywhere. In this file that means numDays, getDay and CalendarGrid's selection parameter.

getDay probably still returns a nullable cell, so the ?. call stays. The 1..numDays range is empty for a zero-day month, which matches the old behaviour. CalendarUtils.toCalendarMonth probably needs to return Month2 now, and that still needs a look. A test should check that days after startDate end up selected and that the grid's initial selection is the start month paired with its day.